The cash request test follows the flow to the final page and checks that the server booked 5,000 with a fee of 50. It never checks what the retailer sees there. The final page could show a wrong message or date, or the text could be hidden, collapsed or pushed off the bottom of the page, and the test would still pass. The test should also confirm that the final page shows the booked amount, fee and collection date, visibly and within the page.

Today the test waits until `CashRequestFinalPageFragment` is the current screen and reads the single cash-in from `backend.server.state.cashIns`. It asserts the amount and fee against 5000 and 50.0, then has the agent collect and checks that the balance reaches 7500. Nothing reads the fragment's views. My plan is to let the page settle with `StartApp.settle`, take its binding, and compare `messageText` with the full sentence "The agent collects 5000 with a fee of 50.0 on <date>." I also compare `dateText` with the cash-in's `date`. I take the expected date from the booked cash-in, not from a constant, so the check stays tied to what the server stored.

Checking the text alone is not enough, because a view can hold the right string and still not be seen. For each of the two views I assert that `isShown` is true and the height is above zero. I also work out its bottom edge in window coordinates (getLocationInWindow plus height) and require it to be no lower than the binding root's bottom, so the text is not clipped off the page. The settle step matters because layout has to run before heights and locations mean anything. The assertions come before `collect`, so the page is checked against the booking as it stands. I need `assertTrue` imported, and I'll extend the class comment to mention the final page.